MainActivity's handler for incoming push events still takes the session-event type. The push pipeline now emits PushMessage objects from PushTokenRepository's event flow, so the activity override no longer matches what is delivered. Notice dialogs should again be driven by real push messages.

Right now MainActivity overrides injectInto(SessionEvent) and reads the notification type with cause.getType(). It then passes that type into its NoticeViewModel logic, which posts to dialogEvents. The coroutine lambda collecting eventFlow casts the activity and calls injectInto with a PushMessage. So the override has to accept PushMessage, and the base method in ActivityBase has to take PushMessage too. Otherwise MainActivity's version never overrides the base no-op, and the push never reaches the view model.

I'll change the parameter type and the import, and read the type through PushMessage's getPushType(), which gives the same NotificationType2. The dispatch body stays as it is. The lambda's cast moves to ActivityBase, and the repository fields become @JvmField so Java can reach them. A test should emit a PushMessage on eventFlow and check that MainActivity's dialogEvents gets the matching value. It should also check that an ignored type posts nothing.